CommunityViewModel no longer fits the request layer. Its community-detail and community-loading calls now appear to report a possibly missing bean and a possibly missing error message. The community screens should keep receiving a real bean and a plain error string, without any changes on their side.

Today loadCommunityDetail and loadCommunity pass their listener and error lambdas straight into CommunityRequest.loadFragCommunityDetail and CommunityRequest.loadCommunity. Those request functions probably now call back with a nullable FragCommunityBean and a nullable String message. If so, the non-null (FragCommunityBean) -> Unit and (String) -> Unit lambdas no longer match. I could make the view model's own signatures nullable, but that would push null handling into every fragment that calls it. Instead I'll adapt at this one point and keep the public signatures as they are.

For the detail, I'll forward only a present bean through it?.let(listener), so a null result simply never reaches the screen. For the error, I'll pass it.orEmpty(), so a missing message arrives as an empty string. That edge case still needs a look, because a caller that toasts the message would show a blank toast.

sendComment and the other methods keep their current form. A test should check two things: a null detail never invokes the listener, and a null error message reaches error as "".